The render-mode flags that GlRenderer passes to FrameTextureRenderer are bare numbers (1, 2, 4, 8, 0x20). The renderer tests them with the same literals. The two sides can silently drift apart. Both should refer to the renderer's named flag values so their meaning stays consistent.

Today createRendererProgram in GlRenderer builds renderMode from hard-coded bits. It starts at 1, then adds 8 for vertical mirror, 4 for horizontal mirror, 2 for sRGB gamma, and 0x20 for the empty-frame test. FrameTextureRenderer already declares named constants such as FLAG_ENABLED and FLAG_EMPTY_FRAME_TEST. Yet its own checks compare against literal masks, and a doc comment warns that those literals must stay equal to the constants. That coupling is fragile. Anyone renumbering a constant would break mirroring or gamma without a compiler error.

I'll replace every literal, on both the producer and consumer side, with FLAG_ENABLED, FLAG_FLIP_X, FLAG_FLIP_Y, FLAG_GAMMA_CORRECTION and FLAG_EMPTY_FRAME_TEST. The renderer's comparisons become `(flags & FLAG) == FLAG`, including the sdkEvent fields. That lets me drop the warning comment. Values must not change: vertical mirror maps to FLIP_Y (8) and horizontal to FLIP_X (4). A test should confirm that each setting produces the same integer as before and that the renderer decodes each bit correctly.